In the money calculator, once the amount field holds two digits after the decimal point, no more digits can be typed anywhere, not even before the point. For "12.34" the integer part cannot be changed. Only digits after the point should be limited to two.

The input filter in MoneyCalculatorActivity splits dest on "." and, if there is a fractional part, computes num = dval.length() + 1 - DECIMAL_DIGITS. When num is above zero it cuts the typed source down, so with "12.34" a typed "5" gives num = 1 and is dropped. The check reads only the current text and never looks at dstart, so the cursor position is ignored. A key typed into the integer part is rejected the same way as one typed after the point.

I'll add a second condition: apply the limit only when dstart is greater than dest's index of ".". An insert right before the point, or anywhere to its left, then passes. An insert after the point is still trimmed. I'll also update the comment to match. The recharge screen's filter has the same check, so it gets the same fix. A test should type before the point in "12.34" and see it accepted, and type after the point and see it dropped.